Every caller of the add-personnel dialog has to implement a cancel callback, even when it has nothing to do on cancel. That means lots of empty boilerplate. Cancel handling should be optional for callers. Two code comments in this class also refer to unclear names, "X0" and "c", and should name the real methods.

Right now the listener interface in AddPersonnelDialog declares onCancel(BaseDialog) as abstract, next to onSubmit. Any anonymous listener or lambda-style implementer has to write an empty onCancel just to compile. The same pattern is in the other dialog listeners I'm touching: PlainTextDialog, AddStudentDialog, RoleDialogs, ProfessionalDialog, SparringAppointTimeDialog, TeachingTimeDialog and SparringScreenDialog. I'm making the cancel method a default no-op here. That leaves onSubmit as the single abstract method, and existing implementers that do override onCancel keep working unchanged. I'm not adding a separate adapter class, because a default method is lighter. PersonnelDialog is the odd one: its default dismisses the dialog instead of doing nothing.

While I'm in this file I'll fix two comments. The note about the child-click listeners on name, mobile and status points to "X0", which should say onChildClick. The avatarView note refers to "c", which should say onBindView. Those are text-only edits. A compile check matters most here. I should confirm callers that omit onCancel still build, and that overriding implementations are still called when the dialog cancels.